Two keyboard key bugs. A tap is judged against the key's width rather than its height, so on wide keys a vertical finger drift still counts as a tap. Separately, the options list leaves out the last custom key. A tap should be judged by the key's height, and every custom key should be listed.

In onTapUp, a release counts as a tap only if the pointer has moved no more than a quarter of owner.getUnitWidth() from downX and downY on either axis. Keys are probably wider than they are tall, so using the width makes the allowed movement too large, mostly in the vertical direction, and a slide onto the next row can still fire the key. I'll use getUnitHeight() for both axes. That keeps one threshold as now, just a tighter one. Scaling each axis by its own dimension is possible, but the horizontal allowance would stay loose, so I'm not doing that. A test should check that a release offset a little more than a quarter of the unit height does not run the action, and that a smaller offset does.

The options builder loops over the custom keys while i < keyList.size(), starting at 1. That yields size−1 entries, so the last custom key has no "customKeyOption" entry. Changing the bound to <= produces entries for indices 1 through size. The labels use i, so they stay 1-based. I still need to check how the selected option maps back into keyList, so that the new last entry doesn't read past the end. A test should check that the count of custom entries equals keyList.size().